The recharge channel list is used through a type spelled `RechargeManager$CHANNELS`. `RechargeManager` and several screens, including `MessageFragment` and its Telecom and API-Telecom adapters, refer to it that way. It does not read or behave like an ordinary member of `RechargeManager`, and it is unclear how it resolves. That makes the recharge code fragile to build and hard to follow. The channel list, meaning each channel code with its `Recharge`, should belong to `RechargeManager` itself. Callers should then be able to refer to it as `RechargeManager.CHANNELS` with the same channels and behaviour as today.

Today `RechargeManager` iterates over `RechargeManager$CHANNELS.values()` in two places. The private constructor fills `mRechargeMap` from each channel code to its `Recharge`, and by the doc comment a later duplicate code replaces an earlier one. `getChannels` joins, with commas, the codes whose `Recharge` reports `available(context)`. `getRecharge` looks up the map. Everything hangs on a type whose `$` name is unclear. `MessageFragment` and its adapters import `com.xiaomi.payment.recharge.RechargeManager$CHANNELS` directly, and `MessageFragment` compares `mChannel` against its constants' codes.

I'll define `CHANNELS` as a public enum nested in `RechargeManager`. Each constant wraps one `Recharge`, from Alipay through Voucher. `getChannel()` delegates to that `Recharge`, so the code string lives in one place. Keeping a separate top-level type named with `$` is the other path the code suggests. I'd rather not: its name would clash with the binary name of a nested `CHANNELS`, and it hides that the list belongs to the manager. The declaration order of the constants sets the order of the joined string from `getChannels`, so I keep that order deliberately. Each constant builds one `Recharge` instance, and both the map and the availability check share it.

Every caller has to move to `RechargeManager.CHANNELS`. That covers the `mChannel` comparisons in `MessageFragment` and the channel tags the Telecom and API-Telecom adapters put in the bundle. Those adapters also switch `MessagePayTask$Result` to `MessagePayTask.Result`. `NoAccountPayManager` gets its own small channel enum with PayPal and Tenpay. The old `$` type probably has to go so nothing still resolves to it, but other references still need a look.

Tests should pin down three things:
- `values()` holds the expected constants in order.
- `getChannels` joins only the available codes, with no leading comma.
- `getRecharge` returns the matching instance for each code.